VideoItem, the value class behind video message rows, relies on small helper utilities for its media-type handling. It uses them to compare media types in equals, to mix the type into hashCode, to start the toString builder and to print the type's name. Those helpers add indirection for simple int handling and tie the class to code we want to drop. We also have no single, clear way to turn a stored video row into a VideoItem with the right media-type code. The class should handle its int media type directly, print the type by its MessageKind name, and offer one supported conversion from a stored row.

VideoItem extends VideoRecord, which holds mediaType as a plain int: the unboxed MessageKind. Today equals compares it through InlineUtils.ordinalEquals and hashCode mixes it in with InlineUtils.ordinalHash. toString starts from InlineUtils.newBuilder and prints the type through MediaTypeNames.nameOf. Because the field is already an int, these helpers probably do no more than int equality, the int itself and a name lookup. I can use == and the raw int directly, and a plain StringBuilder. I keep the hash layout as it is, with mediaType mixed in last and no trailing multiply, so equals and hashCode still agree.

The encoding has to be written down in one place, and the convention I'm using is code = ordinal + 1, with 0 meaning no kind. I'll add a static factory that takes a VideoEntity and builds the item field by field. It maps a null mediaType to 0 and any other kind to ordinal() + 1, and takes the entity's sessionId as the upload session id. toString reverses that mapping: 0 prints "null", and any other code prints MessageKind.values()[code - 1].name(). A code greater than the number of kinds would throw from the array lookup. Values built by the factory can't produce such a code, but an item built straight from the constructor could.

The mapper that builds VideoWithStatusItem already produces a VideoItem from the video entity. Other call sites that build items by hand should probably go through the factory too, and I need to check whether anything else still uses the helpers. Tests should check the following. An entity with a null mediaType gives code 0 and prints "mediaType=null". An entity with a kind gives ordinal + 1 and prints that kind's name. Two items built from equal entities are equal and have the same hash, and items that differ only in media type are not equal.